The single-content screen is still wired to the old entry points of the ValriRia feed and chat-status helpers. Those helpers have been reorganized: the fragment no longer builds its arguments through a `FACTORY` object, and the chat-status helper's reset call has been renamed. The screen needs to follow the new API so the module compiles and keeps opening a single piece of content as it does today. Other code should also be able to ask the screen to re-apply its close-button spacing.

Today `init()` clears state through `OpenChatSingleAndCheckStatusGotoImp.reset()` and `ChatDetailPageWithBotList.reset()`. It then builds the `ValriRiaFragment` arguments with `ValriRiaFragment.FACTORY.createArgs(contentType, contentId)` before handing the fragment to `ChatSendHelper.replaceFragment`. The fragment side now exposes companion-level builders instead of `FACTORY`. The adapter already uses `ValriRiaFragment.createArgs` for the type-only case, so for the two-argument case I call `ValriRiaFragment.buildArgs(contentType, contentId)`. I also switch the status helper's cleanup to `clearState()`. `ChatDetailPageWithBotList.reset()` stays as it is.

I keep the call shapes identical so the behaviour does not drift. As the existing comment says, a missing extra still falls back to its `orDefault()` value. The fragment's `contentIdArg` and `contentTypeArg` still fall back to the activity intent when the arguments are empty. `adjustCloseButtonMargin()` loses its `private` modifier, probably so another caller can re-apply the 29dp top margin on `ivClose`. A test should check that the fragment's arguments carry the passed content type and id, and that state is cleared before the fragment is attached.